The contact-face drawable has been consolidated under one face package, and its status setter now has a single name. The buddy-add dialog helper still calls the old status setter on the faces it shows in its dialogs, so it no longer builds. It should compile again and keep marking these faces as online.

The helper fetches a FaceDrawable for the sender's uin from FaceManager in two places, once for the request view and once for the stranger-info dialog. Each time it calls setOnlineState(100) before putting the drawable into the buddy_icon ImageView. The consolidated FaceDrawable offers setOnlineStatus and setClientType but no setOnlineState, and its STATUS_ONLINE value is 100. So the old call fails to compile, while the value itself still means online: a green dot and no grey filter. The fix is to rename both calls to setOnlineStatus and keep the literal 100. I could swap the literal for the new constant, but a pure rename keeps this edit in step with the sibling files.

The class's imports still need a check. Its FaceDrawable and FaceManager imports should resolve to the face and face.manager packages, as they do in the other callers. A test should pin down that the dialog face draws in colour with the online mark.